The flush log message in DraveTorMessage imports DataPoint from the old model package, which no longer lines up with the consolidated core model. It also reports the batch id where the text calls it the event. Point it at the core model DataPoint and log the event's name.

Right now DraveTorMessage imports DataPoint from model. Case 2 casts argument to that type and interpolates batchId after "event:". DataPoint is moving to app.core.model, and callers such as EventHandler are switching their imports to it. Once that happens, an argument built by those callers is probably no longer an instance of the old model.DataPoint, so the cast in case 2 would throw at log time. The comment above it already says casting cases throw on a mismatched type. So I repoint the import at app.core.model.DataPoint. While I'm here I read eventName, which is what the label "event:" promises and what EventHandler already reads off the same object.

Nothing else in the class changes. Case 3 still casts receiver to SqliteUpgradeHelper, and the other imports stay as they are. Not every file has landed on the same package yet, because some now import coremodel.DataPoint. Those still need a look, since a mismatched type passed into case 2 would fail the cast. A test should build a DraveTorMessage with case 2 and an app.core.model.DataPoint argument. It should check that the message ends with that event's name, and that a null or wrong-typed argument still throws when logged.